The payment screen's view model exposes state under names that don't say what the state means. Examples are familyEnabled for the staff discount, takeDate for the pickup date, requestMessage for the formatted pickup date and time, noticeVisible for a payment-in-progress flag, and unavailableMessage for the reservable date. This makes the fragment and its helpers hard to read and easy to misuse. The state should be named for what it holds, the fragment should use those names, and the existing screen binding must keep working unchanged.

The fragment's coupon callback reads viewModel.familyEnabled to decide the staff discount and filters viewModel.orderGoodsItems for non-blank coupon codes. The date picker's onDateConfirm writes takeDate, pickupTime, requestMessage, noticeVisible and unavailableMessage. These names describe UI slots instead of meaning, and that is the whole problem. In the view model I am giving the backing fields meaningful names: staffDiscount, goodsItems, pickupDate, pickupDateTime, paymentInProgress and reservableDate. I am also renaming the old discount-row list from goodsItems to discountItems, because goodsItems now holds the order goods. The layout binding still reads the old names, so I am keeping them as get()-only aliases that return the same LiveData instances instead of editing the layout. For the same reason, requestPayment stays as a delegate to the renamed showAvailableDatePopup.

In the fragment I switch every read and write to the new names. Nothing about behaviour should move: the coupon filter still casts each item to OrderGoodsItem, so it still throws on other item types and still yields null when goodsItems has no value. Confirming a date still clears the flag and recomputes reservableDate from reserveResult. ClearCouponsAction, PaymentFlagSetter and PaymentFlagUpdater need the same renaming. A test should check that writing through a new name is visible through its alias, for example pickupDateTime through requestMessage and paymentInProgress through noticeVisible. It should also pin down that onDateConfirm still sets the flag false.